Document uploads do not tell the backend which kind of document is being sent. The document type travels only as a filename inside the file part's Content-Disposition header. The backend needs a separate document-type field, for example "NATIONALCARD", beside the file, so uploads can be recorded by type and used to complete the profile.

Right now `uploadDocument` builds a multipart body with a single "file" part. That part carries the value held in the parameter named `jwtToken`; the name is unclear, but it is what goes out as the file bytes. The `fileName` argument only ends up as `filename="..."` in that part's Content-Disposition. Callers currently pass a filename such as "card.png" as `fileName`, so the backend never gets the type as a field of its own. I am sending it as a "doctype" part next to "file" and building the form through `LogoFormBuilder` with `app.formdata.formData`. That keeps the part layout in one builder instead of more inline `append` calls. The empty `onUpload` lambda becomes `ByteCountLogger(null)`. It needs an unchecked cast to the suspend progress signature, and I still need to check that the cast holds at runtime.

The test should upload three bytes with type "NATIONALCARD". It should then assert that the backend log has a line starting with "document $card (NATIONALCARD, 3 bytes)". That pins down both the type field and the byte count. The test then uses the returned id to complete the profile.